The story list screen's test checks only how the list looks. It never checks what happens when a row is tapped. Tapping a story should open the detail screen with that story passed along, and a test should catch any break in that path.

Right now ListStoryActivityTest builds the activity and asserts on the toolbar title typeface, the app bar image drawable and the hidden adView. Nothing exercises a row click. A broken click handler, a wrong target activity or a missing extra would all pass. I'll extend the same test rather than write a new one, because the activity is already built and populated there. I'll click the layoutRow view inside the second child of the list. Then I'll read the next started activity from the Robolectric shadow and check that its component is DetailActivity.

Checking only the class is weak, because any row would start the same activity. So I'll also pull the serializable extra "EXTRA_ITEM_STORY", cast it to StoryItemObject, and assert its English title is "The Legend of the Watermelon". That title probably depends on the test fixture data, and child index 1 depends on the list having laid out at least two rows, so both need a look. The test also needs the StoryItemObject import.